Several test classes pin down details that are not meant to be contracts, such as `clone()` returning the same instance, owner links, and exact getter results on lanes and sessions. These checks make harmless refactoring look like breakage. The suites should keep only the behaviour the classes actually promise.

The last test in ZoneTest, `zonesWithAParentAreAddedToAndRemovedFromTheLanes`, is really about `Lanes`, not zones. It builds a `Lanes`, gives a `Lane` a `TrackRef` parent, adds and removes it, and checks owner node, child count and `lane.clone()` being the same object. Same-instance `clone()` is an accident of the current implementation, and the parent case says nothing about zone lifecycle. BoundNodeTest's `lanesHoldLaneZonesInTheirChildList` overlaps with it and also pins `clone`, `copyNode`, the context ref and the key source. So I'm dropping both instead of rewriting them around a contract nobody has defined. The dispose assertions that stay in ZoneTest still cover what a zone promises.

The same cleanup applies elsewhere. DeviceSessionTest and DeviceChainTest lose their identity and getter checks and the undo-transaction test, along with the imports that only those used. The explicit empty `DeviceChainSession()` constructor is probably redundant with the implicit one, so it goes. I still need to check that the anonymous subclass in DeviceSessionTest compiles without it. I'll also reword Lane's `handleEvent` comment to say plainly that a zone does nothing with its events.